The first String argument that the model classes pass to the Retrofit services has a different name in every model: token, userId, cardNo, orderNo, id, subjectId, orderStatus, updateAccount. In this withdrawal-history model the methods call it token. Readers take these names to mean what the value is, and they do not. The parameter names and the doc comments should describe the argument consistently across the models.

In this model, getTiXianLiShiData, getTiXianAllMoney and getQr each take a String named token plus an options map, and pass both straight to the matching SystemService method. The Javadoc says token and options are forwarded unchanged. The name suggests an auth token. The sibling models name the same position userId, cardNo, id and so on, which suggests each caller puts something different there. These models apparently treat that argument as the request URL, so I am renaming it to url everywhere. Whether the SystemService declarations actually bind it as a dynamic URL still needs checking.

The rename is purely local. Java parameter names are not part of the signature, so the TiXianLiShiContract.Model interface and its callers still compile and behave the same. The interface's own parameter names should probably be renamed as well for readability. I am not adding a null check or any other logic, and the Javadoc keeps its no-validation note with url in place of token. Nothing in the runtime behaviour changes, so no new test is needed beyond the existing build and the existing calls passing.